The vault login code, and several other view models, are full of bare numbers. Settings records are looked up by ids like 7 and 600. Backend response codes are matched as 0, 1, 2, -1, 401 and 403, and only a comment explains what they mean. In the login view model, two upload work requests also carry "space quota" names that don't match the worker they build. Please make these places read by meaning rather than by magic value, with no change in behaviour. Misreading a code or id here quietly sends users down the wrong login or sync path.

Today `LoginToVaultViewModel.doLoginRequest` builds a `PGObjSettings` and calls `setSettingsId(7, 0)`. Its doc comment says "id (7, 0)" holds the private vault info with the backend vault ids. The login response handler switches on `apiResponse.getCode()`:
- 0 posts login success.
- 401 and 403 raise `forbiddenConnection`.
- 1 raises `authFailed`.
- 2 shows the two-factor screen.
- -1 raises `noInternetConnection`.

The only thing tying those numbers to their meaning is a comment above the switch. The sync chain at the bottom of the file builds two `UploadWorker` requests but names them `spaceQuotaOneTimeWork` and `spaceQuotaOneTimeWorkBg`. The name describes something the worker class does not say it does.

The underlying problem is that the meaning of these values lives in comments and in people's heads. The same values are repeated across several view models, all hand-written in the same way:
- `SyncOptionsViewModel` uses 7 and 600 for settings, and -1 and 0 for responses.
- `EnterTwoFactorCodeViewModel` uses 7, 0 and 2.
- `LoginSettingsViewModel` uses 0, -1, 401 and 403.

If one of them drifts, nothing catches it. I want one named source for settings ids and one for response codes, referenced everywhere. For settings ids I'll use `SettingsId` with `VaultInfo_PrivateBackendID` and `Synchronization_Interval`. For response codes I'll use `ApiResponse.SUCCESS`, `AUTHENTICATION_FAILED`, `TWO_FACTOR_CODE_SENT`, `CONNECTION_FAILED`, `CONNECTION_UNAUTHORIZED` and `CONNECTION_FORBIDDEN`.

One alternative is to keep the literals and just improve the comments, but that leaves the duplication in place. Another is to turn the codes into an enum. That would force changes to `getCode()` and every caller, and the switch would no longer match on the int the backend returns. Plain int constants keep the existing `getCode()` contract intact.

There is a constraint. Java `case` labels must be compile-time constants, so the response codes have to be `static final int` fields initialised with literals. Their values must be exactly 0, 1, 2, -1, 401 and 403, or the mapping silently changes. The same holds for the settings ids. `VaultInfo_PrivateBackendID` must still equal 7 and `Synchronization_Interval` 600. Otherwise `getUniqueId()` points at a different record, and login or sync reads nothing. `setSettingsId` and the `PGObjSettings` constructor probably take ints, so plain int constants there avoid new overloads.

For behaviour, the login switch should stay as it is. Codes outside the named set still fall through and only hide the progress, and I'll keep a short comment saying so. The descriptive code list can go because the labels now describe themselves.

The work chain keeps its order:
1. `PrepareDataForUpload`
2. upload
3. `DownloadWorker`
4. `SyncWorker`
5. prepare again
6. upload again

Only the two upload variables become `uploadOneTimeWork` and `uploadOneTimeWorkBg`. I'll also update the doc comments that cite "(7, 0)" or "(600, 0)" to use the symbolic names, in this file and the others. In `EnterTwoFactorCodeViewModel` I'll rename the lambda parameter `privateVaultInfoLiveData` to `privateVaultInfo`, since it is a plain object, not LiveData.

A test should pin down the constant values themselves: each response code equals its former literal, and each settings id equals 7 or 600. That guards against someone "tidying" a number later. It should also drive the login switch with each code and check that the matching LiveData fires:
- success
- 401 and 403 both going to forbidden
- auth failure
- two-factor
- no connection
- an unknown code posting none of them

Finally, it should check that the unique id built for the private backend setting is unchanged, so existing stored records are still found.